On the satellite page, the signal bars for strong satellites probably all hit the top of the scale, so good and very good signals look the same. The default signal scale should cover the C/N0 values that current receivers report, so the bars tell satellites apart.

In sTracksConfig the int field snrLevels defaults to 32. I take it to be the top of the scale the satellite page uses for signal strength, though I still need to check exactly where it is read. With a ceiling of 32, any C/N0 above it probably fills the bar, and today's receivers often report values well above that. Raising the default to 50 keeps the levels model as it is and only widens its range. That seems better than clamping or rescaling inside the drawing code.

One thing still needs a look: whether snrLevels is also saved in preferences. If it is, users with a stored value keep the old scale, and only new installs get 50. I also need to check that no other code assumes 32, such as a colour table or a divisor. The satellite test's sats helper feeds constellation, id, C/N0 and used flags. It should pin a bar's height for a known C/N0 against the 50 scale, and include a value between 32 and 50 that no longer saturates.